The image preview fragment calls methods that are probably not part of the Fragment or Fresco APIs the project builds against. It asks for its host activity through `getLifecycleActivity()`, and it builds Fresco requests and controllers with short, unclear calls (`D`, `a`, `y`). As a result the preview screen probably fails to compile. The fragment should use the standard Fragment and Fresco builder calls and keep its current behaviour. Thumbnails, full images with animation autoplay off, the postponed enter transition, saving, the long-press context menu and the liveness check must all work as they do today.

The fragment depends on its host activity in several places. It starts the postponed enter transition once the image settles, and it passes the activity to `GalleryUtil.saveImageToGallery` and to `PermissionChecker.from`. It opens the context menu on long press, takes the menu inflater from the activity in the context-menu path, and reads the activity in `isViewAlive`. Each of these reaches the activity through `getLifecycleActivity()`. That name is unclear, and the Fragment class this one extends probably does not offer it. The Fresco code has the same problem: it sets the image request with `.D(builder.a())` and turns off animation autoplay with `.y(false)`. These are not the public names on Fresco's controller and request builders.

The fix is to use the names the libraries publish. `getActivity()` replaces `getLifecycleActivity()`. On the Fresco side, `setImageRequest(builder.build())` sets the request and `setAutoPlayAnimations(false)` turns off autoplay. Judging by the surrounding calls (`setOldController`, `setControllerListener`, `setResizeOptions`, the final `build()`), these are the intended operations, so the behaviour should stay the same. I could add a helper or wrapper that hides how the activity is obtained, but that is extra indirection for no gain. The fragment already uses `getView()`, `isAdded()` and `getLifecycle()` directly, so `getActivity()` matches the rest of the file.

`getActivity()` returns null once the fragment is detached, so the null cases matter. `isViewAlive` already checks `isAdded()` and a non-null activity before it calls `isFinishing()`. That check keeps the same shape; only the accessor changes. The postponed-transition call runs from `onFailure` or `onFinalImageSet` and is guarded by `previewInfo.isCheckable()`, which is cleared after the first call. It still dereferences the activity without a null check. The long-click, save and context-menu paths also dereference it directly. I keep all of these as they are. They run only while the fragment is probably attached, but a Fresco callback arriving after detach deserves a look later.

The same accessor appears elsewhere. `GalleryLauncher.startPhotoEditPicker` builds its Intent from `caller.getLifecycleActivity()` and needs the same switch. The media loaders also read query-model members through unclear property names, for example `cursor` next to `cursorHandle` and `queryCursor`. Those should be aligned with whatever accessors the query model really exposes. The loaders' callbacks change to take `Any`, so their callers probably need a look for casts. `cancelLoading` becomes open so subclasses can override it. I should also search the project for other fragments that still use `getLifecycleActivity()`.

For tests, the first thing to confirm is that the fragment compiles against the real Fragment and Fresco APIs. Beyond that, a test should check three things about the full-image controller: autoplay is off, the controller listener is attached, and resize options are applied when width and height are known. The thumbnail request should carry the thumbnail width and height as resize options. `startPostponedEnterTransition` should fire only once even if both callbacks arrive. `isViewAlive` should return false for a detached fragment. The context menu should inflate only when the check button is hidden, with delete visible only for a selected item.